Several map screens convert between map coordinates and screen pixels through a projection method named only `a`, whose meaning is unclear and which probably does not match the current map SDK's projection API. The conversions should use the SDK's documented calls so the measurement overlay and compass positioning keep working.

Right now the code calls `projection.a(...)` in two directions, told apart only by argument type. Passing a `LatLng` returns a screen `Point`, for placing the overlay at `currentLocation` and for locating the camera center. Passing a `Point` returns a `LatLng`, for turning the center shifted right by `capStringOffSet` pixels back into the cap point of the red polyline. Nothing in the name says which way a call converts, and it probably does not resolve against the SDK's public `Projection`. So I map each call to its documented counterpart: `toScreenLocation` for `LatLng` to `Point` and `fromScreenLocation` for `Point` to `LatLng`. The arithmetic around them stays as it is.

`TrailII` has the same pattern in its 100-pixel offset calculation and in `positionInfoWindow`, so it changes too. Other files with the same calls still need a look. `googleMap.a().target` is a separate unclear call that I am leaving alone for now, and it still needs its own look. This code depends on `projection` having been assigned by `updateMeasurement` first. A test should check that the overlay's margins follow `toScreenLocation(currentLocation)`, and that the cap point projects back to `capStringOffSet` pixels right of the center.